The analytics factory wires its trackers with named arguments that no longer match the constructors they call. SessionEventHandler, CrashController, DefaultCrashLogger, AppVersionChecker and AnalyticsControllerImpl use parameter names such as latInfoProvider, settings, calendar, safetySettings, logger, stability and di. The old names the factory still passes break the build. The factory needs to construct the same objects, with the same dependencies, under the current parameter names so the analytics module compiles again.

The factory builds SessionEventHandler, CrashController (which holds a DefaultCrashLogger), AppVersionChecker and finally AnalyticsControllerImpl with Kotlin named arguments. The constructors on the other side now use different parameter names. Named arguments fail to compile when the name doesn't match, so every call site using an old label is broken. Only the labels are stale. The values passed (settings, calendar, stability, screenIdParamProvider, AppUpdateLogger(analytics), analyticsComponent, and so on) are still the right ones.

I could reorder to positional arguments to dodge the naming issue. That would drop the self-documentation the existing comments rely on, such as the note that screenIdParamProvider is deliberately passed into the screenNameProvider slot. So I keep named arguments and rename each label: eventContributor becomes latInfoProvider, adSettings becomes settings or safetySettings, clock becomes calendar, crashLogger becomes logger, screenIdProvider becomes screenNameProvider, appLimits becomes stability, appForgroundTracker becomes applicationTracker, versionChanged becomes logger, and analyticsComponent becomes di.

No argument value moves, so behaviour should be identical. The one thing to watch is that swapped labels could silently land a value in the wrong slot of the same type. DefaultCrashLogger's screen provider is a case of this. The ads analytics factory probably needs the same treatment: DrariMexStats now takes calendarProvider, and AdsAnalyticsControllerImpl takes di. There is little to unit-test beyond a successful build. A smoke test that creates the controller through the factory would pin down that the wiring still resolves.